The SDK helper has naming slips. The ignored parameter of setLoginCallbackFunc is spelled "callBackFuc", and a local variable in the network-availability check uses the "m" prefix that marks member fields. These mislead readers. Fix the names without changing behaviour.

setLoginCallbackFunc takes an int that it deliberately ignores. The login callback is meant to change only through ZCLogin, as the doc comment says. The parameter name "callBackFuc" is a typo. Renaming it to "callBackFunc" keeps the public signature the same, because Java callers never bind to parameter names. In the connectivity check, the local NetworkInfo is called "mNetworkInfo". It looks like a field, because mActivity and mLoginCallbackFunc use that prefix for real fields. I'll rename it to "networkInfo". The null check, the isConnected test and the result stored in bIsAvailable stay the same.

The same kind of cleanup is going into sibling classes: typos such as "vlaue" and "usreInfo", and "m"-prefixed locals, so the codebase ends up consistent. The renames here don't touch any other name in scope, and the null-connectivity and null-network paths behave as before. No new test is needed. The existing behaviour of the availability check should still hold.